The WhatsApp video/image status viewer reaches its ads, the remote ad configuration and image loading through short, unclear class and method names (for example `c.d.b.b.a.a0.a_2`, `c.d.d.o.g`, `c.b.a.b_2`). These names do not match the public Google Mobile Ads, Firebase Realtime Database and Glide APIs the rest of the app is moving to. The screen should call those libraries through their documented public APIs and behave exactly as it does now: banner, back-press interstitial, config lookups and the preview image. That keeps it buildable and maintainable alongside the other migrated activities.

Right now the activity loads two ad configurations, "FullStatusSaverBanner" and "FullVidBackInters" under "ADS", through `c.d.d.o.g.b().a(...).a(...).b(...)`. It loads the preview image and the custom ad image through `c.b.a.b_2` chains. It builds banners and interstitials through classes like `c.d.b.b.a.i`, `c.d.b.b.a.f_2.a_2` and `c.d.b.b.a.a0.a_2`. Nobody reading this can tell which call is load, show or placeholder, and the other activities that change with this one are already switching to the named SDK types.

Each call maps to one public API, and I keep the behaviour the same. The config reads become `FirebaseDatabase.getInstance().getReference("ADS").child(...)` with `addListenerForSingleValueEvent`, so each one is still a single read. Both image loads become `Glide.with(...).load(...)`, with `placeholder` taking the old `b(...)` argument, `error` taking the old one-argument `a(...)`, and `into` for the target view. This matches the order the drawables appear in: `ic_error_24` for error, `ic_image_24` for placeholder, and `colorPrimary` as the placeholder for the custom ad image.

For AdMob, the field becomes `com.google.android.gms.ads.interstitial.InterstitialAd`. Loading goes through `InterstitialAd.load` with an `InterstitialAdLoadCallback`, and the request is built with `AdRequest.Builder().build()` instead of the odd constructor that wrapped the builder. The callbacks become `onAdLoaded` and `onAdFailedToLoad`. The failure log now uses `loadAdError.getMessage()` in place of the unclear `.b` field. The cast in `onAdLoaded` becomes redundant but does no harm. The banner becomes a `com.google.android.gms.ads.AdView` with `AdSize.BANNER` and `loadAd`. On back press, `show(this)` is still called first, and then a `FullScreenContentCallback` whose `onAdDismissedFullScreenContent` calls `super.onBackPressed()`, so the order stays as it is. I am writing out the fully qualified names instead of importing them, because Facebook's `AdView` is already imported here and the short names would clash.

I also declare two String fields, `intersNo` and `interAdId`, next to the other ad settings. They probably exist for the interstitial config listener to fill in. I still need to check whether `VideoInterstitialConfigListener` reads or writes them, or whether they stay unused for now.

Other code has to line up with this. `VideoBannerConfigListener` and `VideoInterstitialConfigListener` must implement Firebase's `ValueEventListener` for `addListenerForSingleValueEvent` to compile. `VideoBannerAdListener` must extend the Google Mobile Ads `AdListener` so it can be passed to `setAdListener`. Both still need a look. The Gradle dependencies for Firebase Database, Play Services Ads and Glide must also be present in their public forms. Some of the surrounding classes are also moving from `l` to `AppCompatActivity`, and this one already extends `AppCompatActivity`.

Edge cases mostly carry over unchanged. If the AdMob load never succeeds, `admobInterstitial` stays null and the back path goes on without an ad, as the existing comment says. The Facebook interstitial and banner branches are untouched. Testing should confirm the project compiles with the named types. It should also pin down four behaviours. With an AdMob interstitial loaded, pressing back shows it and only leaves the screen after it is dismissed. Without one, back leaves at once. The banner branch adds an AdMob banner to the relative layout. The image path shows the placeholder while loading and the error drawable when a URL fails.